When a test checks the game output for a pattern, the session still believes the previously recorded screen is open, even if the game moved to another screen during that time. Only taking a screenshot refreshes it. Any output check that syncs with a frame should also keep the known open screen current, so later steps act on the right screen.

Today `saw` and `screen` each send a "screen" action and drain `lines` until a line starting with "screen: " arrives. Only `screen` then stores the last word of that line in `openScreen`. `saw` throws the frame line away, so after a `saw` call `openScreen` can still name a screen the game has already left. That is just an inconsistency between two copies of the same sync loop. I will move the loop into one private helper. It acts, collects every line up to the frame marker, records `openScreen`, and returns the collected lines. Each caller then filters that list its own way: `saw` with a regex `anyMatch`, and `screen` by keeping the "text " lines.

Behaviour should otherwise stay the same. The old `saw` already read every line up to the marker and did not stop at the first match. Collecting into a list first therefore consumes the queue exactly as before. The 20-second poll timeout is unchanged. Callers that relied on stale `openScreen` after `saw`, probably in other tests, still need a look. A test should call `saw` across a screen change and then check that the next screen-dependent step targets the new screen.